HideKeyboardEffect fails with a ClassCastException when it is given any FocusController other than the concrete FocusControllerImpl, such as a fake in tests or an alternative implementation. It should work with any FocusController so the effect stays testable and decoupled from one implementation.

When the payload is a Loading, HideKeyboardEffect casts focusController to FocusControllerImpl before calling clearFocus(true). The parameter is typed as the FocusController interface, so the cast is the only thing tying it to the implementation. Any other implementer makes the effect throw. I'll call clearFocus(true) on the interface directly and drop the FocusControllerImpl import. That presumably needs clearFocus to be declared on FocusController, which I still need to confirm. If it isn't, it has to be added there, because this file alone doesn't settle it.

The keyboard side has the same pattern: it casts to KeyboardControllerImpl. I'm leaving that alone for now, since the request only concerns focus. The null check on keyboardController and the Loading-only condition stay as they are. A test should pass a fake FocusController and a Loading payload and check that clearFocus(true) is called with no exception. It should also check that non-Loading payloads don't touch focus.